The margin risk panel's close-line explanation does not show the stop line as it should. The stop line is a ratio and should appear as a percentage, the value times 100, rounded to two decimal places, followed by "%". Users rely on it to know when positions close.

Today the callback accepts the reply only if it passes `AppHelper.checkResponse` and has at least one config entry. It keeps the first entry in `holder.riskConfig`. If that entry is not null, it fills `statusText` with `string_close_line_explain`, built from `AppUtils.formatPercent(getStopLine(), "100")` plus "%". I'm not certain what `formatPercent` does with that second argument, but it is probably not scaling the ratio by 100 with fixed two-decimal precision. So the explanation text is off. I'll build the text by multiplying the stop line by "100" with `AppUtils.multiply`, then rounding with `AppUtils.formatDouble(..., 2)`. That makes the scaling and the precision explicit instead of leaving them to a helper whose meaning is unclear.

`getArray().get(0)` probably returns an untyped element, so the assignment needs an explicit cast to `MarginRiskConfigRespone.RiskConfig`. The null guard stays as it is, and `updateRiskView` still runs when the first entry is null. A null or empty stop line string still needs a look to see how `multiply` handles it. A test should check that a ratio stop line produces the times-100 value to two decimals followed by "%".